The playback UI code no longer builds against the current play-data interface (`IPlayDataInfo`). That interface now exposes its values (device serial, channel number, name, camera name, view ratio, fisheye correction mode, quick-play and replay-speed support, cloud status, online state and others) as explicit accessor calls rather than properties. The playback view holder and the code around it still read them with property syntax. Every caller needs to read these values the way the interface now offers them. The goal is to get playback building again with exactly the same behaviour for sizing, cloud collection, password prompts and the shunt/antenna tips.

The playback view holder reads many values from `playDataInfo` and `superPlayDataInfo` with property syntax: `playDeviceSerial`, `playChannelNo`, `name`, `cameraName`, `lastFecCorrectMode`, `playViewRatio`, `supportSdFrameQuickplay` and `supportReplaySpeed`. The same pattern appears in the bus holder, the controller, the view presenter and the cloud advertise loader. Kotlin only lets you write `x.foo` for a `getFoo()` accessor when that accessor is a Java getter or a declared Kotlin property. The interface probably now declares these as ordinary Kotlin functions named `getXxx()`, so the property form no longer resolves and the build fails at each of these sites.

One option is to redeclare these values on the interface as `val` properties, which would leave every call site untouched. I am not doing that. Other code probably already implements or calls the function form, so changing the interface would spread the change to every implementation. Calling the accessors explicitly (`getPlayDeviceSerial()`, `getPlayChannelNo()`, `getName()`, `getPlayViewRatio()`, `isOnline()` and so on) keeps the interface as it is. It is also purely mechanical, so behaviour stays identical.

Not every member has moved. In these files, `isShare` and `deviceInfoEx` are still read as properties, and `supportHumanService()` and `playSuperChannelNo()` are already function calls. I have to leave those exactly as they are. I also need to check that each accessor I switch to really exists under that name. `superPlayDataInfo?.isOnline` becomes `isOnline()`, not a `get` form. The call name has to match the declaration, and I can't just put `get` in front of every name.

Nullability has to come out the same. In `getCollectFileName`, `shareName` still takes `getName()` and is force-unwrapped before the 40-character cut. A null name will still throw there, and I'm not changing that here. The quick-play lines depend on a smart cast: `if (superPlayDataInfo != null) superPlayDataInfo.getSupportSdFrameQuickplay()`. That needs `superPlayDataInfo` to stay smart-castable, which the old property form already needed. In the controller, `playDataInfo?.getLastFecCorrectMode() ?: -1` keeps the -1 fallback. The channel number still goes through `!!` before `setCameraInfo`. `getPlayChannelNo()` feeds `putInt` and `jb.put`, so its type has to match what the property gave.

The switch has to reach every reader. That means the view holder, the bus holder (`initData`, `formatSdCard`, the sensor-orientation check, `loadLocalCheckSleep` and the popup-time map), the controller's temperature and FEC reads, the presenter's shunt calls, and the advertise loader. Other files probably need the same treatment, so after editing I should let the compiler list any property-style reads that are left. I'll also keep the neighbouring comments accurate. The logic they describe is unchanged, for example the ratio-based height cap and the portrait orientation rule where `playViewRatio[0] <= playViewRatio[1]` turns rotation off.

The main check is a clean compile of the playback module. After that, a few behaviour checks should confirm that nothing moved. A device name longer than 40 characters should still be cut to 40 for the collect file name. The fast-play flags should follow a value of 1 or 2 for SD-frame quick play and 1 for replay speed, taken from the super device when there is one. Resizing should use the same `getPlayViewRatio()` values as before. The collect, shunt and password dialogs should get the same serial and channel as before.